On the lottery page, a second guess in the same round is rejected by the server, but the page never shows the refusal message. Players should see the server's reason, e.g. that they already guessed this round, rather than getting nothing back.

In MrygAcActivity's post helper, a successful response is read and passed to the callback. In the failure branch, it calls readStream on connection.getInputStream() and invokes the callback with the result. For an HTTP status of 400 or more, HttpURLConnection throws instead of returning a stream. So the failure branch probably ends in the catch, and the error body never reaches c.invoke. The server's refusal of a second requestSubmitForm therefore never arrives at the JavaScript callback.

I'll choose the stream by status: getErrorStream() when code >= 400, and getInputStream() otherwise. That keeps the failure branch for non-error codes that are still not success. getErrorStream() can return null when there is no body, and I still need to check how readStream and the catch handle that. In the test, the second submit in guessOncePerRound should return a callback containing 本期已参与竞猜. The member record should still hold only 3300, never 3310.